The base fragment and base activity keep the dialog built by initReturnBack in a field called dialogVersion. That dialog is a general confirm or cancel prompt: real-name verification reminders, "是否拨打电话" call prompts, and similar. The name suggests a version-update dialog, which misleads anyone reading the dismiss calls in subclasses. The field should carry a name that says what the dialog actually is, and behaviour should stay the same.

Right now BaseFragment holds a protected Dialog field, dialogVersion, and BaseActivity has one with the same name. initReturnBack dismisses the field if it is showing, then assigns the result of BaseDialogs.choice to it. In BaseFragment that assignment happens only when isUsable() is true. In BaseActivity it is skipped when the activity is finishing or destroyed. Both onDestroyView in the fragment and onDestroy in the activity dismiss it again. The field's own doc comment already says it is the last dialog made by initReturnBack with a callback, so "Version" is plainly a misnomer. I'll rename it to choiceDialog, which matches BaseDialogs.choice, and update the initReturnBack Javadoc to match.

Because the field is protected, every subclass callback that calls dialogVersion.dismiss() has to be renamed in the same pass, or the build breaks. That means TeamFragment, ProfitFragment, HomeFragment, MineFragment, MyFragment (two sites), MerchantsManageFragment (two sites), TeamManageActivity and OrderDetailsActivity. I still need a project-wide search for any other reference, including layouts or reflection, though that seems unlikely. Logic stays identical, so no new test is needed. A compile plus a quick manual check is enough: one prompt dismisses on either button, and no leaked window appears after the screen is torn down.